The game controller field `scoreTracker` does not track score. It finds available moves, drives the hint animation and reports "no more moves". The misleading name confuses anyone reading the hint, shuffle and game-over logic. Callers should refer to it by a name that says what it does.

HintButton's chooseState decides among gameOver, shuffle and hint. It asks game.scoreTracker.isHintVisible() to decide whether to offer a shuffle. On click, it calls clearMoves, getAnimator().markReleased(), start() and resetSearch() on that same object. Every one of these is hint-finding behaviour, not scoring. Scoring already lives elsewhere, in game.score. So the name scoreTracker actively misleads. MatchScorer's own comment even calls it "the hint finder". I'm renaming the field on the game controller to hintFinder instead of adding a wrapper or alias, because two names for one object would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every access has to move with it: PlayScreen, TouchController, MatchScorer, LevelManager, ShuffleController and this button. Their comments need updating too, like the one in ShuffleController. The controller class that declares the field still needs a look. After the rename, the build compiling is the main check. A test should show that shuffle state appears exactly when isHintVisible is true and the game is not over.